The Julian-date conversion in MQUtilities uses cryptic local names such as julianInt, julianInt0 and alp. julianInt even holds a double, not an integer. This makes the arithmetic hard to follow and check. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

The method parses julianDateString with Double.parseDouble. The result goes into julianInt, which is misleading because it is a fractional Julian day, not an integer. It adds 0.5 into julianInt0 to move the day boundary from noon to midnight. Then it floors that to z and keeps the fraction in f. For days at or after 2299161 it computes a Gregorian correction into alp, and a = z + 1 + alp - floor(alp/4). I will rename julianInt to julianDay, julianInt0 to midnightJulianDay, and alp to alpha, the usual name for this term in the standard algorithm. I will leave z, f, a, b and c alone, since they follow the conventional single-letter form of the formula and the existing comments already explain them.

This is a rename only. No expression, constant or branch changes, so NumberFormatException on non-numeric input and the z < 2299161 cutoff stay the same. The rest of the method uses only z, f, a, b and c, so nothing else needs updating. A test should pin a few known dates on both sides of 2299161, plus a fractional day, to confirm the output has not changed.